Several collection behaviours diverge from Ruby 1.8. Calling `map`, `collect` or `collect!` on an array whose block adds or removes elements of that same array gives results that ignore those changes. Indexing an array with a Symbol (`[1][:a]` or `[1][:a] = 2`) does not raise "TypeError: Symbol as array index". `to_s` on a hash that contains itself never finishes instead of printing `{...}`. `Struct.new` should accept strings as member names and reject other values such as `2.5` with "2.5 is not a symbol". Scripts that rely on these behaviours break, so each should match Ruby and be covered by a test.

Today `RubyArray.collect` copies `list` into the result up front. `collectInto` then walks `target.list` and yields the copied elements. A block that appends to the source array never sees the new elements, and a block that deletes from it still gets the old ones. I want the block to see the receiver as it changes. So the result starts empty for `map`, and the loop walks the receiver's live `list`, checking `list.size()` on every pass. When the receiver is also the target, as I expect in `collect!` (this still needs a look), the block can shrink the array below the index being written. The target therefore gets padded with nil up to that index before each `set`. For `c = [1, 2, 3]`, deleting the first two elements while yielding 2 leaves `[3]`. Padding and setting index 1 gives `[3, 2]`, and the loop stops because `list.size()` is now 2. The tests pin three cases: a growing array (`[1, 2, 3]`), a shrinking one (`[1, 3]`) and the in-place case (`[3, 2]`).

`RubyHash.to_s` is just `to_a().to_s()`. A hash stored under its own key makes it recurse into itself without end. I mean to guard it with `runtime.inspecting(this, ...)`, which the array side probably already uses for recursive output. The nested hash then prints `{...}`, and the mark must be cleared in a `finally` block. For `h[1] = h` the expected output is `"1{...}"`.

Symbol indices in `aref` and `aset` probably reach `num2long` today and fail with some other error. Checking for a `RubySymbol` right after the argument count check, in `aref` and `aset`, gives Ruby's message, "Symbol as array index". The Struct part is a change to member-name conversion that I still have to make. Strings should become symbols, as in `["a", "b"]` from `members`. A float should raise "2.5 is not a symbol".

On the test side, the new assertions go next to the existing error and struct cases. They run through `ERR`, so each TypeError message is checked word for word. They also check that errors in one `t { }` block do not stop the ones after it.